Several screens rely on a shared updater callback to store a new value in their state, for example when a response arrives or a field is typed into. Today any switch id other than 0 and 1 toggles a replacement-shown flag and never stores the value. The new screens need switch ids that just set their state to the given value.

StateUpdater picks its behaviour from switchId. Case 0 adds a layout result to a list and case 1 sets the replacement text. Whatever the other case just above default handles (it ends by invalidating borderState's draw and returning Boolean.TRUE), the default branch casts the parameter to Boolean and toggles whether the replacement is shown. A caller that only wants to write a value into its state has no id to use. If it used the default, a non-Boolean value would fail the cast, or a Boolean would toggle the flag when it should be stored.

I will add one shared branch for ids 5 and 10 to 13. It calls borderState.setValue(param) and returns Unit.INSTANCE. Ids 5 and 10–13 are probably what the new and changed screens pass, but that still needs a check against each caller. The class comment also needs these ids. A test should confirm that each of these ids stores the exact value passed and returns Unit, that ids 0 and 1 behave as before, and that an id not listed still reaches the toggle.